The order detail map and the order pager's map each place the customer's marker with their own copy of the same code. Each sets an optional custom icon and centres the camera at zoom 15, and each gives up when the customer has no location. The two copies can drift apart. The customer should be shown in one shared way, and each screen should keep its own click behaviour.

Today OrderDetailMapReady.onMapReady reads detailMap.customer.location and returns early if it is null. Otherwise it builds a LatLng and a MarkerOptions, applies fragment.markerBitmap as the icon when one exists, adds the marker, moves the camera to zoom 15, and then installs a marker click listener that hands detailMap to orderDetailViewModel. OrderMapReadyCallback in app.ordermap does exactly the same with fragment.customerMarker before installing a map click listener. The only real differences between the two are the bitmap source and the listener.

I plan to move the shared part into a GoogleMap extension, showCustomer, placed beside OrderMapReadyCallback. It takes the OrderDetailMap and a nullable Bitmap and returns false when there is no location, so both callers keep their early return and set no listener in that case. An extension on the map reads naturally at the call site and needs no new class. The detail file then drops its Maps model and CameraUpdateFactory imports and imports app.ordermap.showCustomer instead. A test should check three things: with a location, the marker and camera move happen and the click listener is set; without one, nothing is added; and a null bitmap leaves the default marker icon.